The Mine download flow test's class comment names only job 27, though the test also covers job 30, the cleanup of expired download records. The comment should mention that job. The boolean check in the cleanup test should read as a plain truth assertion.

The class Javadoc on MineDownloadFlowTest says it covers job 27: listing downloaded APKs, 全部安装 and 删除安装包. The test that removes an old record and keeps a fresh one belongs to job 30, the expired-record cleanup, and the comment never says so. I'll append job 30 to the existing sentence rather than write a new paragraph, because that's how the store category test's comment pairs jobs 13 and 16 and then lists job 24.

In the same test, the final check is assertEquals(true, fresh.exists()). It works, but it reads awkwardly, and if it fails the message is about equality. I'll use assertTrue with a static import next to assertEquals. The behaviour the test checks doesn't change. It still waits until old is gone, expects exactly one record left in records.getAll(), and expects the fresh file to still exist. No production code needs to change.